The binding class for the payment method screen's layout, activity_payment_method, has an unclear name, PaymentMethodBinding2. The trailing "2" hides which layout it belongs to and does not follow the usual pattern of naming a binding after its layout file. It should carry a name derived from the layout, so that anyone reading PaymentMethodActivity can tell at once which layout it inflates.

PaymentMethodActivity implements ViewBindingProvider with PaymentMethodBinding2 as the type argument. It declares a lateinit binding field of that type and fills it in inflateBinding using the single-argument inflate. The binding class holds a CoordinatorLayout root, an AppBarBinding for the app bar include, and a FragmentContainerView named contentFragment, and it inflates R.layout.activity_payment_method. The class is being renamed to ActivityPaymentMethodBinding, matching its layout name, and its constructor is renamed with it, while both inflate overloads and bind keep their names and now return the new type. Nothing about what the binding does changes.

On the activity side, I only need to update the import, the generic argument, the field type, the return type of inflateBinding, and the inflate call. The comment about storing the binding in the lateinit field stays as it is, since getToolbar, getNavHostFragment and the destination listener still read that field. Any other imports of PaymentMethodBinding2 elsewhere probably need the same update, so I'll search for the old name. No test needs new behaviour. It is enough that the project compiles and the screen still inflates with its toolbar and fragment host.